When the player leaves the game screen, the game thread keeps running. It keeps sleeping, polling and trying to draw on a surface that no longer exists. It should stop once the view is gone. The trump picker also misreads taps. The icons sit in 100‑pixel slots, but taps are measured differently, so a tap near a slot edge can pick the neighbouring suit. Separately, an error while drawing can leave the surface locked, which stalls later frames. Some state flags are set on one thread and read on another, and they should be seen reliably.

Today `run()` loops on `update()` until the surface is valid and then calls `play()`. Nothing ends that thread when the view goes away. `sleep()` catches `InterruptedException`, prints it, and returns. Any polling loop that calls it simply checks its flag again, so even an interrupt does not stop the game. The thread outlives its activity and keeps touching a dead surface.

I want detaching to end the game. The smallest hook is `onDetachedFromWindow`: call the parent's version, then interrupt `thread`. I still need to check that `thread` is always assigned by the time the view can detach. For the interrupt to take effect, `sleep()` has to stop swallowing it. It will keep the log line, restore the interrupt flag, and throw an `IllegalStateException`. `update()` will check the interrupt flag at its start and throw the same way, because the callers loop `while(!update())` and would otherwise spin on an invalid surface.

`run()` will catch `IllegalStateException` and swallow it only when `thread` is interrupted. Any other such exception is rethrown, so real faults stay visible. I prefer this to threading a running flag through every wait. `play()` and the loops it drives probably have many sleep and update points, and one exception unwinds all of them. Restoring the flag inside `sleep()` matters here, because catching the interrupt clears it and `run()` could not otherwise tell a stop from a genuine error. One edge case is an unrelated `IllegalStateException` that happens after the interrupt. It gets swallowed, which is acceptable because the game is ending anyway.

There is a leak in the drawing path. When drawing the turn cards throws, the catch returns true without unlocking the canvas, which was probably locked earlier in `update()`. The comment says this return is deliberate so the loops end, and I keep that. But the canvas must be posted first, or the next lock on the holder will likely fail or block. I will call `unlockCanvasAndPost` before returning.

For trump selection, the band check spans 440 pixels from `sideStart` and 100 pixels high from `upStart`. The slot index `u` is computed in 110‑pixel steps, but the icons are laid out in 100‑pixel steps. A tap 105 pixels in gives about 0.95, which selects CLUB even though it lands in the second slot. Dividing by 100 fixes that. Then `u` can reach 4.4 at the band's right edge, so the last branch becomes a plain else. Otherwise a tap in the last 40 pixels would leave `trump` unchanged. The suit order stays CLUB, HEART, SPADE, DIAMOND and must keep matching `suitIcons` and `makeTrumpTransition`. The layout comment about the 440‑pixel panel loses its mention of 110‑pixel slots.

`showSetTrump`, `showScore`, `playerTurn` and `playerIsFetching` are probably written from the touch handler and read by the polling game thread. `isRunning` in `UpdatingThread` is used across threads in the same way, so all of them become volatile to guarantee visibility.

Tests should pin the tap mapping: offsets of 50, 150, 250, 350 and 430 pixels from `sideStart` give CLUB, HEART, SPADE, DIAMOND and DIAMOND. They should check that detaching the view ends the game thread promptly while it sleeps in a wait. They should also check that an exception thrown mid‑draw still leaves the surface lockable for the next frame.